The analytics helper class is spelled `UmesgUtils`, a misspelling of Umeng, the SDK it wraps through `MobclickAgent`. That makes it harder to find and understand. It should carry the correct Umeng spelling everywhere it is used, while tracking behaves exactly as before.

The helper is a deprecated static utility. It forwards named events such as "enter_zhibo", "enter_dianbo" and "user_login_success" to `MobclickAgent.onEvent` and logs them through `LogUtils` with a "UmesgUtils" prefix. Callers reach it by its class name from Java adapters like `LiveChannelAdapter`, `LiveItemAdapter` and `VodTwoItemAdapter`, and from Kotlin activities like `LogoActivity` and `PlayerActivity3`. I want a plain rename of the class and its file to `UmengUtils`, not a new class beside a deprecated alias. An alias would keep the typo alive, and the class is already marked `@Deprecated`.

The event name strings sent to Umeng must not change, or the dashboards split. Only the class identifier and the log prefixes ("UmengUtils:", "onUmengEvent:") change. In this adapter, the import and the `onEventEnterZhibo` call in the click listener just follow the rename. Every other reference in the project also needs updating, including any outside the files I'm touching here, so I still need a project-wide search. A clean compile is the main check. Beyond that, a test could confirm that clicking a channel still reports "enter_zhibo".